On the screen listing more live games, changing the day with «, », or the date picker does not give a clean list for the new day. Games from the previously viewed day can stay mixed in. The list for the first spinner choice does not always refresh on screen. Also, if I have typed a search, it gets thrown away when the new day finishes loading. After switching days I want to see only that day's games, and any search text I entered should still filter what is shown.

Today the previous-day button, the next-day button and the date picker's callback all clear listaPais before loading the new day. The comment explains why: onPostExecute then rebuilds the country spinner from the new day's games. None of them clears transmissaos, the full list that onItemSelected filters into tempTransmissaos. So whatever the load appends to it can sit alongside the old day's entries. The likely result is stale or duplicated games and countries. I'll clear transmissaos next to listaPais in all three places, so the spinner and the list rebuild from the same fresh data.

In onItemSelected, the branch for the first position copies every item from transmissaos into tempTransmissaos. It then never tells transmissoaAdapters that its data changed, so the ListView can keep showing the old rows. I'll call notifyDataSetChanged once after that loop, not once per item. The country branch probably already handles its own refresh, but I still need to confirm that.

The other problem is in onPostExecute. It always calls onItemSelected with the spinner's selected position, which replaces whatever the search filter produced. I'll make that call only when searchView is null or its query is empty. The null check matters because the menu may not be inflated yet when the first load ends. One edge case still needs a look: with a search active, nothing rebuilds the visible list from the freshly loaded data. The search path probably has to re-run its filter on the new transmissaos, and I need to check how it is triggered.

A test should cover three things. Switching days leaves only the new day's games and countries. Choosing the first spinner position refreshes the list that is shown. A non-empty query stays in effect after a load completes.